The test classes label themselves with job codes such as A1–A3, L1–L7, M1–M13 and O1–O10 in their Javadoc, e.g. "Jobs A1–A3: …" or "A2 rule: …". These codes come from a planning list that readers of the test suite do not have, so the labels mean nothing to them. Some also mislead: the logout test says "L5 from here" rather than saying what it checks. Each class and test comment should describe its behaviour in words, e.g. "Appeal form rule: …", so the suite reads on its own.

In the appeal test class, the comments on the class and on each test lead with a job code. The class comment reads "Jobs A1–A3". The tests are tagged "A1", "A1 rules", "A1 rule", "A2", "A2 rule", "A3" and "A3 branches". The prose after each tag already says what the test does, for example "at most three pictures (the add tile hides at three)" or "pages of ten". So the code is the only part of each comment that points outside the file, to a numbering nobody reading the tests can look up.

The plain fix is to drop the code. When a comment is just "A1: description", deleting the prefix leaves a complete sentence. That applies to fileAppealWithPicture, appealListTabsAndRevoke and appealDetailAndRevoke. The "rule" and "branches" comments are different. There the tag also tells the reader which screen the rule belongs to. "A1 rule: at most three pictures…" without its prefix would no longer say it is about the appeal form. For those I replace the code with the screen's name: "Appeal form rule(s)" for the A1 ones, "Appeal list rule" for A2 and "Appeal detail branches" for A3. I considered a table mapping codes to names somewhere in the project. That would keep the dependency on the external list instead of removing it, and no such table is available to point at.

The same pattern appears in the other test classes, so I handle them in the same pass and the same way. MeTest has L6 and L7. OrderBase mentions "jobs O1–O10". GuideCollectionTest, MessageTest and FundTest carry M-codes, and LoginTest carries L1 onward. For the login rules, "L1 rules" becomes "Password login rules". The Mine-tab guest test becomes "Mine tab rule". MeTest's logout comment needs real rewording. "(and L5 from here)" only made sense next to the job list, and the test also covers the agreement link. So I state that directly: "Account info shows the account and opens the agreement link". Other files beyond these probably carry the same codes and need a search for patterns like "L1", "M3" and "Jobs".

An edge case is a comment that names two jobs, such as "M8, M9" or "M10, M11". I drop both codes and leave the description, which already covers both jobs. I must also leave the Chinese UI strings like 收支明细 and 电费缴纳小助手 untouched, because they name real screens. And I take care not to rename any test method, since only the Javadoc is in scope.

No behaviour changes, so there is nothing new to test. The check is that the test sources still compile and the suite still runs and passes as before, with each test's name and body unchanged.